The Compose glue code uses its own names for the theme's typography object and for values handed to a composition local: TypeScale, LocalValue and LocalKey. The wanted outcome is that these places use the names the rest of the Compose ecosystem uses (Typography, ProvidedValue, CompositionLocal). Readers should see familiar Compose concepts. Code should line up with the renamed types elsewhere in the project. The theme wrapper, the body-style selection for text values and the composition-local providers should behave exactly as before. Only the type names they refer to should change.

In ComposeContent, several lambda cases cast their captured values or consumed locals to project-specific type names. The theme wrapper consumes ThemeLocals.TYPE_SCALE as a TypeScale and passes it to MaterialThemeKt.MaterialTheme. The text case picks bodySmall when the value is non-empty and bodyLarge when it is empty, reading both from a TypeScale. Cases 11 and 14 cast this.first to LocalValue, and case 26 casts it to TypeScale. Elsewhere the same idea appears as LocalKey, for example in VpnScreenContent for ThemeLocals.colors and TypographyLocals.typography. The types are being renamed to Typography, ProvidedValue and CompositionLocal, so these casts have to follow or the file stops compiling.

I keep each change to the cast type only. The keys stay the same (ThemeLocals.TYPE_SCALE is still the local consumed), the fields read stay the same (bodySmall, bodyLarge), and the group ids, the length check and the changed-flag logic are untouched. I could add type aliases for the old names to make the rename smaller, but that keeps two names for one concept, which is the confusion I want to remove. I also keep local variable names such as localValue and typeScale, so the changes stay purely about types.

The real risk is a missed reference: another switch case, another lambda class or a file still casting to the old names. A compile error would surface at that reference, so I need to search the whole project for TypeScale, LocalValue and LocalKey. There is no behaviour to test beyond that. A useful check is that the themed content still renders with the same text styles, bodySmall for non-empty values and bodyLarge for empty ones, and that the providers in cases 11 and 14 still supply their values to children.